The Schedulers class in app.rx.schedulers is built on a private TaskScheduler type, a SchedulerPlugins hook class and several scheduler classes with unclear names such as a_2 and c_2. As a result, it does not interoperate with RxJava 2: callers cannot hand its schedulers to RxJava operators, and hooks installed through RxJavaPlugins (for example, to replace the computation or io scheduler in tests) never take effect. It should hand out RxJava's own io.reactivex.Scheduler instances and honour RxJavaPlugins hooks, while keeping the existing lazy-creation and once-only initialisation behaviour.

Right now the class keeps five static final fields of type TaskScheduler: single, computation, io, trampoline and newThread. They are filled in a static block. Four of them go through SchedulerPlugins init methods, each of which gets a Callable instead of a ready-made instance. Trampoline is taken directly from i_2.f(). The concrete schedulers sit in nested holder classes, so each one is only built when its Callable's call() first touches the holder. The two public getters pass the stored field through SchedulerPlugins.onComputationScheduler and onIoScheduler on every call, rather than returning the field directly.

The problem is that everything here is expressed in types that are not RxJava's. The names a_2, c_2, d_2, h_2 and i_2 are unclear, and TaskScheduler and SchedulerPlugins form a parallel hook system. Code that wants a real io.reactivex.Scheduler cannot use these, and hooks registered with RxJavaPlugins are ignored. From how each one is used, I take them to correspond to ComputationScheduler, IoScheduler, NewThreadScheduler, SingleScheduler and TrampolineScheduler in io.reactivex.internal.schedulers. The static i_2.f() call lines up with TrampolineScheduler.instance(). d_2 is the one built in TrampolineHolder and fed into the newThread init, so it corresponds to NewThreadScheduler.

I want to keep the structure rather than simplify it. One simpler option is to assign instances directly in the static block and drop the Callables. That would force every scheduler, and its thread pools, to be created at class load even when an init hook replaces it. That defeats the point of RxJavaPlugins.initXScheduler taking a Callable. So the holder and Callable pattern stays. Only the types change: TaskScheduler becomes Scheduler, the Callables become Callable<Scheduler>, and SchedulerPlugins calls become the matching RxJavaPlugins calls. The getters keep wrapping with RxJavaPlugins.onComputationScheduler and onIoScheduler, so a handler set after class initialisation still applies per call. TrampolineCallable and TrampolineHolder actually produce the new-thread scheduler. The names are misleading, but the wiring behaves correctly, so I'll leave the renaming for a separate cleanup to keep this change narrow.

There are a few edge cases. Init handlers only matter if they are installed before this class is first loaded, because the static block runs once. Trampoline still skips any init step, as the existing comment says. RxJavaPlugins probably rejects a null result from a Callable or init handler with an exception, which is stricter than, or at least possibly different from, whatever SchedulerPlugins did. That is worth checking, but it is acceptable. Since the fields are final and set in a static initialiser, a failure there surfaces as a class-initialisation error.

Beyond this file, any callers of getComputationScheduler or getIoScheduler that expect TaskScheduler need a look, since the return type becomes Scheduler. I also need to check whether SchedulerPlugins and TaskScheduler are still referenced anywhere else, and whether the project already depends on RxJava 2, since the io.reactivex imports require it.

A test should pin down three things. First, with no handlers set, getComputationScheduler and getIoScheduler return instances of ComputationScheduler and IoScheduler, and the same instance on repeated calls. Second, a handler set via RxJavaPlugins.setComputationSchedulerHandler or setIoSchedulerHandler changes what the getters return, and RxJavaPlugins.reset() restores the default. Third, the newThread field holds a NewThreadScheduler and trampoline is TrampolineScheduler.instance(). An init-handler test would need a fresh class loader or a separate JVM fork, because class initialisation happens only once.